Fetching file info fails when the server sends modification or creation times as fractional seconds or pads them with whitespace. Parsing should accept those values and still turn seconds into milliseconds, so file details load instead of erroring out on valid timestamps.

In GetFileInfo, lastModify and createTime come back from the server as strings in seconds. Today they go through Long.valueOf and are multiplied by 1000. Long.valueOf throws NumberFormatException on a decimal point or on surrounding whitespace, so a value like "12345.5" or " 12345" breaks the whole file record. The code already assumes seconds, so the unit is not the issue. Only the parsing is too strict.

I'll trim the string, parse it with Double.valueOf, multiply by 1000 and cast to long. That keeps whole-second input giving the same result (12345 becomes 12345000) and truncates fractional milliseconds. GetFolderList has the same Long.valueOf pattern for createTime, so it gets the same treatment to keep the two paths consistent. Non-numeric text still throws, and a null string would now fail on trim(), which probably needs a look wherever these values are read. Tests should cover whole seconds, fractional seconds and whitespace-padded input.